On the compare-users screen, the toggle arrow that points at whichever user has the better value can stay hidden when it should be shown. Once a stat or the average rank has been hidden for a tie, it does not come back when the same views later show values where one user clearly wins, for example after comparing against another user or reloading. The arrow should be visible, pointing at the winner, whenever the values differ, so the comparison always reads correctly.

The comparison helper takes two strings, s1 and s2, parses them as doubles and styles the views. In the greater-than branch it colours and bolds one side and sets the toggle background to ic_toggle_left; in the less-than branch it does the mirror and uses ic_toggle_right. Neither branch touches visibility. The equal branch resets both texts to almost_black and normal weight, and probably hides the toggle there. Because the same views are reused, nothing brings the toggle back once a tie has hidden it. The average-rank block behaves the same way with binding.ivAverageRank: the branches that pick a winner, including the cases where one side's rank is the string "0", set typefaces and direction but not visibility.

The fix I want is to have every branch that shows a direction also make its image visible. So toggleImage becomes VISIBLE in both the greater and less branches, and ivAverageRank becomes VISIBLE right before the s2.equals("0") and s1.equals("0") checks. Resetting visibility once at the top of the method would also work, but the equal branch hides the image afterwards anyway, so I would be toggling it twice. Setting it where the direction is chosen keeps each branch's final state obvious.

Tests should check that after a tie followed by unequal values, the toggle is visible and uses the right drawable. For ranks, they should check that a "0" on either side still shows ivAverageRank pointing at the ranked user. The no-rank check is a string comparison, so only the exact text "0" counts as no rank, and that does not change.